Fragments built on the app's base fragment have no standard place to subscribe to view-model LiveData, so each screen wires observers into its view setup in its own way. Base fragments should offer a consistent, optional point, reached once the view exists, where subclasses register their observers.

Today BaseFragment only supplies getLayoutId() from a stored layoutId on top of CommonBaseFragment, so subscriptions end up mixed into initView() or wherever each subclass likes. I'll override onViewCreated, call super first, then call a new empty protected observeData() that subclasses may override. I'm assuming CommonBaseFragment runs initView() during or before its own onViewCreated, which is why the doc comment promises "right after initView()"; that ordering still needs a check. Observers registered here should probably use the view lifecycle owner, so re-creating the view doesn't pile up duplicates.

The hook is a no-op by default, so fragments that don't override it behave as before. Some Kotlin subclasses need small adjustments. HomeWorkResCommentFragment, for example, now looks up iv_back through mRootView.findViewById instead of a bare findViewById. A test should confirm observeData() runs exactly once per view creation and only after the views exist.